Reading remote config through AppConfigManager is being retired in favour of a single shared service registry. The body-change share dialog still reads the "share_recommendUrl_2" QR code URL the old way. It should read it through the registry, so config access is uniform across the app.

Right now ShareBodyChangeDialog's loadQrCode gets the QR URL from AppConfigManager.getInstance().getConfig().getStr("share_recommendUrl_2"). It then uses the bundled QR drawable when that URL is null or empty, and the same drawable when the download fails. The same migration is happening in the weight-change dialog, MyIntegralPresenter, NewRoofCardItem, CustomTabLayout and others, all switching to ServiceRegistry.getInstance(). So the natural move is the same one-to-one swap: replace the import with app.registry.ServiceRegistry and keep the getConfig().getStr(...) chain unchanged. I am not building a wrapper or injecting a config object, because the other call sites keep the singleton-chain shape and a different shape here would stand out.

The fallback logic stays unchanged, so behaviour should stay the same provided ServiceRegistry's getConfig() returns the same config store. That still needs checking against the registry itself. I also need to confirm that no other AppConfigManager reference remains in this file. A test should pin down three cases: an empty or missing "share_recommendUrl_2" shows the bundled drawable, a valid URL is loaded, and a failed load falls back.